The rendezvous settings still read their preferences through the oddly named "2" variants of the preference accessors. Reading them should go through the standard string and boolean accessors instead, so these settings stay consistent with the ongoing pairing cleanup and its clearer naming.

Right now RendezvousSettings reads rendezvous_ip and secondary_rendezvous_ip through PreferenceUtils.getString2, and reads force_2nd_device through getBoolean2. It is unclear why the "2" suffix exists. The pairing code around it is being renamed toward clearer names, so I want these call sites on the plain getString and getBoolean. The keys and defaults stay as they are: null for both IP strings, and false for the forced second device flag. isSecondDeviceForced also still requires isCustomPairingEnabled() before it looks at the flag.

This is a rename, not a change in behaviour, so I have to check that PreferenceUtils really offers getString and getBoolean with the same signatures. Those methods must read from the same preference store as the "2" variants did. If they read from a different file or namespace, existing users would quietly lose their custom rendezvous IPs. I also need to check for any other callers of the "2" names. A test should set each key and confirm that the getters return the stored values, and return the defaults when nothing is stored.